The order screen's binding currently exposes nothing but the root view. It reports no observed variable slots, so the fragment has no typed handles to the collapsing header, the status and timer, the order details and item list, or the call, cancel, review and tips buttons. Any variables the fragment registers cannot be observed either. The order fragment binding should give typed access to each of these views and observe the three variable slots the fragment uses. That way the screen can wire its buttons, list and timer, and react to data changes, the same way the other bindings now do.

Right now OrderFragmentBinding only calls the base LayoutBinding constructor with a null component, the root, and a field count of 0. It then clears the root's tag, sets the root tag and calls invalidateAll. Nothing under the root is looked up. The zero count also means the base class observes no variable slots, so anything the order fragment registers probably goes nowhere. The class comment says the layout's views carry no bound values, and that no longer fits how the fragment uses it.

I'm following the pattern the sibling bindings are getting, such as VenueSelectionBottomSheetBinding, PromocodeDialogBinding and EntryCodeBinding. Each has a static SparseIntArray that maps resource ids to binding indices. The public constructor delegates to a private one and passes in the result of mapBindings(null, root, n, null, sViewsWithIds). The private constructor calls super with the number of observed slots and assigns typed final fields from the returned array. I could instead call findViewById for each view in the constructor. That would break from the shape every other binding uses, and it would skip the single tree walk that mapBindings probably does. So I'll stay consistent.

For this layout there are fourteen views with ids: appBar, collapsingToolbar, headerBackground, toolbar, content, statusHeader, timerLayout, timerText, detailsLayout, itemsList, callButton, cancelButton, reviewButton and tipsButton. They get indices 1 through 14. Index 0 is left for the root, as in the other bindings, so the array size passed to mapBindings is 15. The super call's count becomes 3 because the fragment observes slots 0 to 2. Each cast has to match the real widget type: AppBarLayout, CollapsingToolbarLayout, a plain View for the header background, the appcompat Toolbar, LinearLayout for the containers, TextView for the timer text, RecyclerView for the items, and Button for the four actions. If any of these is wrong, the binding throws a ClassCastException at inflation, so I still need to check each one against the layout XML. The ids also need to exist in R, and the slot count of three needs checking against what the fragment registers. I'll update the class comment to describe the header, details and buttons and the observed slots.

The root tag handling and invalidateAll stay the same. The R import comes from com.rubeacon.chickenhouse, like in the others.

A test should inflate order_fragment, build the binding, and check that every field is non-null and has the expected type. For example, itemsList should be a RecyclerView and timerText a TextView. It should also check that the binding reports three observed field slots. A mismatched index or missing id would then show up as a null field or a failed cast, not as a silent bug at runtime.